The nullable-Boolean fallback helper that this code imports from the `extensions` package is moving to a different home. Product-details navigation must still pass `false` for stock availability and optician status when those values are missing. This keeps the file compiling and the navigation behaviour unchanged.

Right now `openProductDetails` imports `orFalse` from `extensions` and calls it on the nullable `product.isProductStockAvailable` and `product.isOpticianProduct`. That turns a null into `false` before the values go into the navigation call, next to `finalUrl`, the title, the parent part number and the object id. The project is moving to a shared helper in `app.delay`, named `booleanOrFalse`. So this file has to import it and call it at both sites, or the build probably breaks once the old extension is dropped. I could inline `?: false` at each call site. I'd rather follow the helper the rest of the code is moving to, so the null handling stays in one place.

The edge cases are null versus true versus false for each flag. The new helper has to map null to `false` and pass true and false through unchanged, just as `orFalse` does now. I still need to check that `booleanOrFalse` really is an extension on `Boolean?` with that contract. I also need to find every other caller of `extensions.orFalse`. A test should confirm that a product with null stock and null optician flags opens details with both passed as `false`.